When a purchase's product details are already cached from an earlier subscription lookup, the purchase is still reported as a one-time "inapp" product. Purchases should be reported under the type their product actually has, so subscriptions are not mislabelled and handled as one-time products.

For each purchase, the current flow asks for the product as INAPP first and then reads productDetailsMap. If an entry is there, it calls processPurchase with the literal "inapp". Only if the map has nothing does it fall back to a SUBS query. The map is not split by type, and the comment already says so. A product cached earlier as a subscription is therefore found on the INAPP pass and reported as "inapp". That probably sends a subscription down the one-time path later on.

I could split the cache by type or stop trusting it on the INAPP pass. Either means more state, or more queries for products we already hold. The cached ProductDetails already carries its own type, so I pass productDetails.getProductType() instead. Its values are probably the same "inapp"/"subs" strings that BillingClient.ProductType uses, which processPurchase likely expects, and that still needs a check. The SUBS fallback branch stays as it is. I also update the comment to match. A test should cache a subscription's details first, then process a purchase of it, and check that it is reported as a subscription. A plain one-time product should still be reported as "inapp".